Decoding egg/baby data from DynamoDB items is not repeatable. After one pass over an item (its shared data blob, the egg data blobs, or a visuals attribute), the same AttributeValue buffers come back empty or truncated on a second decode. Decoding should leave the source item untouched, so it can be parsed again or reused by other code.

Today EggBabyData hands the ByteBuffer from AttributeValue.getB() straight to expandSharedObject, to the egg slot parsing loop (as bufferData), and to expandVisuals. Those readers almost certainly use relative gets, which advance the buffer's position. The AttributeValue keeps a reference to that same buffer, so after one decode its position sits at or near the limit. Any later consumer of the item sees no remaining bytes. That includes a second decode, a re-save, or another converter. Decoding should not change state the caller owns.

The simplest fix is to pass getB().duplicate() at each of the three call sites. A duplicate shares the bytes but has its own position, limit and mark, so nothing is copied and the parsers stay as they are. I could instead rewind or mark and reset inside each parser, but that spreads the concern around and breaks if a parser throws partway through. Duplicating at the boundary keeps the parsers free to consume their input. The null check before expandSharedObject stays the same.

I should check whether other getB() reads in this class or elsewhere need the same treatment. A test should decode the same item twice, get equal results both times, and assert each buffer's position is unchanged afterward.